In submitHazardLog, the local variable holding activity.viewModel is named toxicNotifyService, which has nothing to do with hazard log submission and misleads readers about what the AddConsumer and AddErrorConsumer callbacks receive. It should be renamed to say plainly that it is the AddPresenter. Behavior must not change.

Inside the companion's submitHazardLog, once uploadedUrl is non-null, the code assigns activity.viewModel, typed as AddPresenter, to a local called toxicNotifyService. It then passes that local to AddConsumer and AddErrorConsumer when subscribing to the postHazardLog call. The name is unclear and suggests a notification service rather than the presenter. Anyone tracing where success and error results go has to stop and check the declared type. The fix is to rename the local to presenter, matching its type and its role as the view model of this BaseViewModelActivity.

I could drop the local and pass activity.viewModel directly to both consumers. But a named local reads better and keeps the explicit AddPresenter type, so I'll keep it. There are three uses, the declaration and the two arguments in the subscribe call, and all must be renamed together or the code won't compile. Priority calculation, scheduling and the JSON payload stay as they are. No behavior changes, so no new test is needed; a successful build is enough.